Error analytics for GL out-of-memory and crash reports still import EventType from the old AnalyticsEvents holder. They also pass details through AnalyticsParam's `info` field. Event types now come from the event tracker, and error details belong in the error-message field so they are reported consistently.

GlOomReporter builds an info string from the memory monitor's figures, such as kuruTextureCacheLimitInMb, and logs it at debug level. It then sends ERROR_GL_OOM through analyticsExecutor.logEvent with that string in AnalyticsParam's `info` argument. EventType is still imported from unnamed.AnalyticsEvents. Event types now live under unnamed.EventTracker, and error text is meant to travel in `errorMessage`, so this reporter needs both the import and the named argument updated. TrackFileStore has the same pattern for ERROR_CRASH with the gdid value and needs the identical two edits.

I keep the call sites intact and change only the source of EventType and the parameter name. I don't wrap or alias the old names. The payload string, the Log.d call and the catch-and-print behaviour all stay the same. Other callers that still use AnalyticsEvents.EventType or `info =` probably need the same update. A test should check that an ERROR_GL_OOM event carries the built info string in errorMessage.